Picking a nation in the nations filter on My cards records the choice and marks the filter row, but the card grid does not change. When the user comes back to the card list, it still shows every card instead of only that nation's cards. The same gap applies to the other search criteria: positions, club and the rating range are stored on the search query, but nothing narrows the list by them. The grid should show only the cards that match the active query, and clearing a marked filter should bring back the full list.

Today, picking a nation sets the session's nationId to 52, sends the user back to the card list screen and tags the header row as marked. The existing test stops at those checks. Tapping the marked row clears the filter, and the list's items go back to equal CardCatalog.cardList. So the full list comes back on clear, but nothing ever narrows it: the query holds positions, quality and priceRange, yet the cards are never tested against them. I plan to give SearchQuery a filter method that takes a list of cards and returns those that match every set criterion. Positions keeps cards whose position is in the set. Quality probably maps to a club id, since the test expects quality 5 to keep Ann, who has clubId 5. priceRange is an inclusive rating range, so 82..90 keeps ratings 84 and 90. Nation should go through the same path. I want one predicate on the query rather than filtering in each filter fragment, so the grid and any later caller agree on what matches.

The card list should apply the filter when it becomes visible again, at the end of its enter animation, not while the filter fragment is still on top. The test calls screen.finishTransition() to reach that point and then checks that both playerList.items and the recycler's child count show only Ann. An empty set, an unset club or an unset range must not filter anything, and reset() must clear them all. The clear path must still give back the full catalog.

The tests should pin down the grid narrowing to one nation and each criterion on its own. They should also cover positions and club combined, and the range bounds after reset(). Both ends of the range need to be inclusive, since the test expects a rating of 90 to stay in 82..90. I still need to check how quality and clubId relate in the rest of the code.